SortedGfxItemsFlow, like the other Resource-producing flows, still uses the single-parameter Resource type. Resource now also carries an error type, so this code does not compile against it. The flow should expose items as Resource with an Exception error type.

SortedGfxItemsFlow wraps an upstream Flow<Any?> and collects it through a nested SortingCollector, which forwards to a FlowCollector<Resource<List<GfxItem>>>. The class also refers to Flow without importing kotlinx.coroutines.flow.Flow, so that name has to resolve from somewhere. Resource is being given a second type parameter for the error, and the other flows and mappers are moving to Resource<T, Exception>. That leaves this file with the wrong arity in three places: the Flow supertype, the collect override, and the SortingCollector constructor.

I will set Exception as the error type everywhere, as the sibling wrappers do, instead of using a star projection. DataWrappingFlow uses one, but here it would lose the concrete type that downstream consumers probably rely on. I will also add the Flow import explicitly. The sorting body should not need to change, though how it builds its Resource still needs a look, because elsewhere the Success flag argument is being renamed to hasMore. A test should check that collecting the flow emits a sorted list as Resource.Success.